The like/dislike button composable no longer compiles. The theme's spacing tokens have moved to a nested grouping, so the old flat small-spacing token is no longer there. The unqualified `AnimatedVisibility` calls inside the icon `Box` also fail to resolve. The button should build again and look and animate the same as before.

Inside `LikeDislikeComposition`, a `Box` cross-fades an animation and a static icon using two `AnimatedVisibility` calls. One is keyed on `reactionState.targetState` and the other on its negation, so exactly one is visible at a time. Unqualified `AnimatedVisibility` inside a `Box` content lambda is probably ambiguous or resolving to the wrong overload, likely a scoped variant. The fix I prefer is to call `androidx.compose.animation.AnimatedVisibility` fully qualified. That is less intrusive than restructuring the layout or adding an import alias, and it keeps the existing `visible`, `enter` and `exit` arguments exactly as they are, including the 250 ms `tween` with `Ease`.

Separately, the image's start padding reads `UefaTheme.sizes.spacingSmall`. The sizes object now exposes spacing as a nested group, so the value should come from `UefaTheme.sizes.spacing.small`. I assume the value is unchanged, but that is worth confirming in the theme definition. Other uses of the old flat spacing names elsewhere in the project still need a look. A screenshot test of both LIKE and DISLIKE states would pin down that the padding and the cross-fade stay the same.